When a teacher scores a student through the shake-to-score feature, two problems appear. First, if a second score request starts before the first reply arrives, the first reply is applied to the wrong student, score or view, because the request state is shared. Second, when the server answers with any code other than 1, or with a body that cannot be parsed, the screen is never told, so the UI can wait forever with no feedback. Each reply should update the student and view that started its request, and every non-success outcome should be reported as a failure.

Right now `requestMarkScore` stores the view, the student info and the score in manager fields. `ShakeMarkScoreCallback` reads those fields only when the reply comes back. The existing comment already admits the flaw: a second request sent before the first reply overwrites them. The first reply would then set the score and performanceId on the second student and report to whichever view is current. Also, in `onSuccess` only `code==1` calls the view. Any other code simply falls through, and a parse exception is only printed, so `shakeMarkScoreFail` is reached only from `onFailure`.

My fix is to give each request its own callback object that captures the view, info and score as final fields at the moment it is built. I create it in `requestMarkScore` right after the fields are assigned, so the field initializers read the values for this request. It probably gets passed to `shakeMarkScoreRequest` through `mShakeMarkScoreCallback`, which I still need to confirm at the call site. I could drop the manager fields entirely or pass the values through a constructor. Keeping the fields and building a fresh inner instance is the smallest change, and anything else that reads those fields keeps working. The callback body then uses only its own captured copies. I also add an else branch and a catch-path call, so both non-1 codes and parse errors reach `shakeMarkScoreFail(result)`. I leave the empty-result branch as it is.

A test should start two requests for different students and answer them in reverse order. Each reply must update its own student and notify its own view. Further tests should check that a reply with a code other than 1, and one with malformed JSON, each trigger exactly one `shakeMarkScoreFail` and never `shakeMarkScoreSucess`.